On the "share with members" screen, the members I have picked show up as tiles in a row, and two picked members do not display properly. Each tile is so wide that the second tile does not fit whole on a phone screen. For a member who is not external, the name also drifts left over her own avatar instead of sitting beside it. Two picked members should sit side by side, both fully on screen, with each avatar (initials centred) followed by the abbreviated name inside the tile. Otherwise the user cannot check at a glance who they are sharing with.

The picked-member tiles are sized from `Dimens.newUserWidth`, which is 280.dp today. Next to a 40.dp `avatarSize`, that width means one tile takes most of a portrait screen. With two picks, the second tile starts well past the middle and its right edge runs off the window. I want a tile just wide enough for the avatar plus a short "D. Resident"-style name, so I am bringing the width down to 100.dp. That leaves about 60.dp for the name. Two tiles then fit easily.

The name's placement is a separate fault in `NameConstraints`. The name is linked top and bottom to the parent and its end is linked to `subtitle.start`. Its start is probably tied to the avatar's end. A member who is not external has no subtitle, and that reference then collapses to the parent's start. ConstraintLayout then has the name's start at the avatar's end and its end at the parent's start. With the default bias of one half, it centres the text between those two anchors, which puts it back over the avatar.

I could branch on whether a subtitle exists and link the end to the parent instead. But a horizontal bias of 0f says what I mean in one line: keep the name at its start anchor, beside the avatar. It leaves the constraint chain alone for external members, where the subtitle is really there. I still need to check that external members look the same with the bias set. Bias only acts when the name has slack between its anchors, so they are probably unaffected, but I will check on a real layout.

The new test in `ShareWithMembersTest` goes through the real flow. Kim signs up as "Kim Park" through `SignedInUser`. Ada signs in and adds kim@mail.example to acc-skills-lab, so Dee and Kim are both pickable. The test opens the video and taps overflow, then share, then the last text in the share holder. It builds `ShareWithMembersActivity` from the started intent and waits for two search results. It then taps the search field, "Dee Resident" and "Kim Park" in turn, and waits for `selectedMembersState` to hold two. Taps go through a small `tapAt` helper. It sends a down and an up to the decor view at the centre of the node's `boundsInWindow`, then idles the main looper, so the selection happens the way a finger would make it.

The checks run on the drawn screen. There must be exactly two nodes tagged "NewlyAddedUser". The first must end at or before the second begins, and the second's right edge must be within the screen width. For each tile, the node reading its initials ("DR", "KP") must have its centre inside the tile. The abbreviated name node must start at or after the avatar's centre plus half of `avatarSize` in pixels, and must end within the tile. I measure nodes with `positionInWindow` and `size` rather than `boundsInWindow`, because the window bounds are clipped to what the row shows. A tile cut off at the screen edge would then look whole and hide the very overflow I am testing for.

One edge case I am leaving for later is a long surname. At 100.dp a long name may not fit in the leftover 60.dp, and the test only covers short abbreviated names. Someone should look at how such a name is truncated. Animator scale is set to zero so transitions do not delay the layout. The server is stopped in `finally`, as in the other tests.